All over the app, views fetched with findViewById are wrapped in explicit casts to their concrete types, such as ViewGroup, ValidationPickerField, FrameLayout and Interactive4iEWithProgress. Now that findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. They should go everywhere, including Customise4iEFragment's view setup, with no change in behaviour.

In Customise4iEFragment.initView, every lookup except mChooseBgImg's casts explicitly. The input container is cast to ViewGroup, the background and style pickers to ValidationPickerField, mPreviewLayout to FrameLayout, and m4iEPreview to Interactive4iEWithProgress. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are dead weight and trigger redundant-cast warnings. mChooseBgImg is already assigned without a cast, which shows the pattern works here. The fix is simply to drop the casts. Assigning into a typed local or field keeps the same type checks at the assignment, so a wrong view type would still show up as a ClassCastException at roughly the same place.

I leave casts alone where the call result is passed straight into a method argument and not assigned. For example, HeatingTimelineView2 still passes a cast findViewById result to setColorToAxis, and ForgotPasswordActivity does the same when calling init. There, dropping the cast could hurt inference or overload resolution, so I'd check each one rather than strip them blindly. The same cleanup runs across many other fragments, views and activities: ThermostatStyleFragment, the validation fields, the heating timelines and the password screens. This is behaviour-neutral, so no new test is needed. A successful compile with the redundant-cast warnings gone, plus existing screens inflating normally, is enough.